AgreementDialog keeps a subContent value and fills and toggles the tv_hint view in onCreate, but the only caller passes null, so the hint is always hidden. That path is dead weight. Drop it so the dialog carries only what it actually displays, and leave the visible behaviour unchanged.

Right now the constructor stores subContent in a field. When the dialog builds itself it looks up tv_hint, sets the text, and sets visibility to GONE whenever TextUtils.isEmpty(subContent) is true. The one caller passes null, so that branch always hides the view. I'm removing the field and that block. I'll keep the constructor signature with the unused parameter, plus a comment saying why, so the caller doesn't have to change. Changing the signature is the other option, but that would touch the call site for no real gain. I still need to check tv_hint in the dialog's layout. Once nothing hides it in code, its default visibility in the XML decides whether an empty view takes up space. The TextUtils import may also become unused.

This fits the surrounding cleanup, which strips never-called members from ToggleButton, WheelView, QMUITouchableSpan and RecyclerViewBanner. A check should confirm that the title, the clickable agreement links and the ok and cancel buttons still behave the same, and that no empty hint gap appears.